LanguagesEntry, the helper that gives the default settings screen its Languages entry, has fields and a method with meaningless one-letter names (w, x, M). Anyone reading it or its caller has to guess what they hold and do. The helper should have descriptive names, and its behaviour should stay exactly as it is.

Today LanguagesEntry has a FontManager field w and a Preference field x, plus a method M(). M() joins the names of the enabled fonts with ", " and falls back to the English display name when a font has no name. It uses that string as the summary, sets the title to "Languages", and points the preference at LanguageSettingsFragment. The class doc and the comments in DefaultSettingsFragment have to explain these letters. I'll rename them to fontManager, entry and refresh(), which say what they are. The alternative is to keep the letters and add more comments, but that leaves every caller unreadable.

Because the fields are public, DefaultSettingsFragment has to change with them: it assigns both fields and calls the method at setup and again in onResume. Other users of these members probably exist and still need a search. Nothing in the logic changes. A test should pin down the summary text, including the comma separation and the null-name fallback, and the title and fragment class.